View models currently launch their coroutines through three differently named helpers from the lorvimex package: launchStateful, launchWithState and launchSafely. All three do the same job of running a block with progress and error handling, but the names suggest different behaviour. Readers have to guess which to use and whether they differ. We want one helper name, used the same way everywhere, including in comments that mention it, so new code has a single obvious choice.

In SearchViewModel every coroutine goes through launchStateful: the history and popular-word load with a false first argument, fetchSearch, onProductActionClicked returning the Job built around SearchViewModelOnProductActionClickedClosure1x1, and clearBasket. Elsewhere the same kind of call is spelled launchWithState, for example in HomeViewModel with (false, false) and in OrderHistoryViewModel with page == 1, or launchSafely, as in OtherViewModel with showProgress = false and showError = false. Call sites pass a few shapes of arguments across the names: a leading boolean to launchStateful and launchWithState, a named block to launchStateful, or the named progress and error flags to launchSafely. That suggests one underlying helper under three names. I will give it a single name, launchTask, in the lorvimex package. I will keep the call sites' arguments and bodies as they are, so behaviour probably stays the same. I still need to check that the three old helpers really share defaults and catch the same failures. AgreementViewModel depends on failures being swallowed without any state change.

The edit is mechanical: swap the import and every call per view model. I also need to update comments that name the helper, in AgreementViewModel, BasketCampaignsViewModel and OrderHistoryViewModel, so they do not go stale. Any file still importing an old name will stop compiling once those names go, so the build will catch misses. Tests should confirm that the launched Job is still returned where callers keep it, like activeOrdersJob, and that turning progress and errors off still works.